On the library work detail screen, the item list shows a value typed into one row's input box on other rows as the list scrolls. Recycled rows also keep the old row's text-change handling, so one entry can be saved against the wrong item. Each row should show only its own item's input, and scrolling must never change what is stored for any item.

Today LibraryWorkDetailItemAdapter adds a new TextWatcher to et_input on every bind and never removes the old ones. It also never sets the EditText's text from the bean. When RecyclerView rebinds a row for a different item, the typed text is still in the box. The earlier watchers stay attached too, so later edits, or a setText, reach every watcher that piled up on that view. Those watchers write into LibraryWorkDetailActivity.data through helper.getPosition().

My fix is to keep the current watcher in the EditText's tag. On bind I remove the watcher stored there first, then call setText(bean.getInput()), then attach a fresh watcher and store it in the tag. The order matters. If I set the text after attaching the watcher, the rebind would write straight back into data, maybe at the wrong position. The first bind has a null tag, and removing null should do nothing, but I should check that. A bean's input may also be null at first, which should show an empty box.

For the test I add 30 items with sort "01", set the RecyclerView's item view cache size to 0 so that views really get rebound, and type "12.6" into row 0. Then I scroll in steps. At every step only adapter position 0 may show "12.6" and all other rows must be empty. At the end, data.get(0).getInput() must still be "12.6".